The mall UI tests outside the order package, such as the category, goods list, search and mall page tests, borrow their mock server and click/wait helpers from the order package's test support class. This makes the non-order mall tests depend on order-specific code. All mall tests should share one common, mall-level support class instead.

Today MallCategoryActivityTest imports click and waitUntil statically from OrderTestSupport, which lives in the order package. Its @Before and @After methods call OrderTestSupport.startServer() and OrderTestSupport.stopServer(). Its row and rows helpers already come from MallTestSupport, so this one small test pulls from two support classes. The cause is that the shared server and UI helpers sit in the order package, even though category, goods, search, comments and mall page tests all need them. I want those helpers available on MallTestSupport, and I expect that to happen alongside this edit. Then every mall test uses one support class, and new tests such as the goods comments one can depend on it without reaching into order.

In this file the work is a direct switch. The static imports for click and waitUntil come from MallTestSupport. setUp and tearDown call MallTestSupport.startServer() and stopServer(). The OrderTestSupport import goes away. The test logic itself does not change. The test should still open the category screen against the mock server and check its rows and the navigation to GoodsListActivity, so it pins down that the moved helpers behave as before.